The app's online features (remote config, statistics, update checks and crash upload) are never told which server to talk to or which credentials to use. These settings should be applied once when the app starts, taken from the app's resources, so every online feature uses them.

Right now `TextEditorApplication.onCreate` only sets `instance` and `appContext` and installs the `CrashHandler`. Nothing fills in `SdkConfig`, so anything that reads `SdkConfig.getInstance()` probably gets no usable base URL or keys. I will build the config in `onCreate` through `SdkConfig.builder(this)`, setting `baseUrl`, `apiKey` and `aesKey` from string resources (`api_base_url`, `api_key`, `api_aes_key`) and then calling `build()`. Keeping the values in resources means they can differ per build without touching Java code.

The config is built after `CrashHandler.install()`. I still need to check that crash upload reads the config when it sends, not when it is installed. Separately, `ApiClient` should treat a null `param.path` as an empty path instead of using `apiKey` as the path. A test should check that after `onCreate` the config holds the resource values, and that a request with a null path goes to the base URL alone.